The helper that simulates a real finger tap, by dispatching a down/up touch through the window at a view's centre, is private to FileTabOnServerTest. Other signed-in server tests need it too, for example to check that a settings row actually receives a tap where it sits on screen. It should be available to all of them.

Right now FileTabOnServerTest has a private static tap(View). It finds the view's location in its window and computes the centre. It then sends ACTION_DOWN and ACTION_UP MotionEvents to the root view and idles the main looper. Unlike performClick, the window decides which view gets the touch, so a layout where one row covers another shows up as a failure. BlackListFromPrivacyPageTest also extends SignedInServerTest and now needs this check for its Blacklist row. So the helper belongs on the shared base class rather than in a second copy.

I'll move it into SignedInServerTest as a public static method with the same body. That file gains imports for View and ShadowLooper. Making it public rather than protected also lets tests outside that hierarchy call it, probably including PersonalInfoNicknameTest. FileTabOnServerTest keeps calling tap unqualified, since it inherits the method. Its own copy has to go, since a private static method may not hide a public one and the file would fail to compile. Whether its ShadowLooper import is still needed elsewhere in the file needs a look. The new assertions in the privacy test should check that the rows have height, that the Blacklist row sits below the first row, and that the tap starts BlackListActivity.